The MediaStore video loader in `loadVideosInto` reads poorly. Its column-index variables are named `id`, `duration`, `mimeType` and `displayName`, the same as the `VideoFile` fields they fill. In the constructor call, `duration = cursor.getLong(duration)` looks as if a value is being read from itself. Please make it obvious which names are cursor column indices and which are values, without changing what gets loaded.

Inside the cursor's `use` block, `loadVideosInto` resolves four column positions with `getColumnIndexOrThrow` for `_ID`, `DURATION`, `MIME_TYPE` and `DISPLAY_NAME`. It then walks the rows and builds a `VideoFile` for each one. The locals holding those positions have exactly the names of the named arguments, so a line like `mimeType = cursor.getString(mimeType) ?: ""` reads as if it were circular. Kotlin resolves it correctly, because the left side is the parameter name and the right side is the local. Still, a reader has to stop and work that out. Adding a `Column` suffix to each local (`idColumn`, `durationColumn`, `mimeTypeColumn`, `displayNameColumn`) shows that they are indices and keeps the named arguments unchanged. I considered dropping the named arguments instead, but they guard against mixing up positional parameters, so they stay.

This is a rename only. The projection, sort order, URI building through `ContentUris.withAppendedId`, the `?: ""` fallback for a null MIME type and the nullable `displayName` all behave as before. Every use of these names is in this block, so nothing else in the project needs to change. A test, if one is added, should check that the resulting list still has the right URIs, durations and MIME types in `DATE_ADDED` descending order, including an empty string when the MIME type is null.